The check-order screens still look up their layouts, view ids, drawables and colours through the module's own CheckOrderResources holder. They also send click tracking through the old ConfirmOrderTrack method. The module is being moved onto the standard generated Android resources and the current shared base and UI packages, so these screens need to resolve everything the normal way. The pay-info section of confirm order must keep working exactly as now: the fee rows, the pay-method tags, the arrow icon, and the red-packet click that posts its event and records "RedPacketClick".

This fragment inflates check_order_confirm_order_child_pay and finds fee_layout, offer_title_tv, offer_price_tv and pay_tag_list. For each fee row it finds title_tv, old_fee_tv, fee_tv and tag_tv. It loads the arrow drawable in onBind and the rectangle-border drawable and pay_method_color for each pay tag. Every one of these lookups goes through nested classes of CheckOrderResources: LayoutRes, IdRes, DrawableRes, and ColorRes2, whose name is unclear. The onClick handler compares the view id against the same holder and, when the host is a ConfirmOrderParentFragment, calls ConfirmOrderTrack.sendTrackEvent.

The need comes from the module-wide move. The sibling fragments and activities in this package are switching to com.ralsavex.checkorder.R. Their imports are also being pointed at the current locations for ZZImageView, AccountChangedEvent, GoodsShareVo and the status-bar helper. The tracking calls there move to ConfirmOrderTrack.sendConfirmOrderEvent. If this fragment keeps using the holder and the old tracking name, it stops building as soon as the rest of the module moves. At best it is the last caller keeping the indirection alive. So I am moving it in the same step, not leaving it behind.

The approach is a direct swap to the generated class: R.layout, R.id, R.drawable and R.color. ColorRes2 becomes R.color.pay_method_color. I considered keeping a thin local alias so the call sites stay untouched, but that just rebuilds the holder in miniature. The other files are dropping the holder at every call site, so this one should follow the same pattern. The resource names stay the same throughout, so only the qualifier changes. I am not touching the layout, the bounds math or the tag sizing.

One edge case matters because of how R works in a library module: its id fields are probably not compile-time constants. The existing onClick already uses an if chain with ==, not a switch, and that keeps working against R.id.offer_title_tv and R.id.offer_price_tv. I am keeping the if form and not tidying it into a switch. The GradientDrawable cast still depends on check_order_pay_method_rectangle_border being a shape drawable, so the resource must keep resolving to the same file under R.drawable. The arrow drawable still needs its setBounds call before use, and I leave that untouched.

Beyond this file, the other fragments and activities in the package need the same treatment, and some are already under way. ConfirmOrderTrack needs to offer sendConfirmOrderEvent with the same (ConfirmOrderParentFragment, String) shape, and I still need to check that in the tracking helper. Once no caller is left, whether CheckOrderResources itself can go needs a project-wide search. I also need to confirm that these resource names all exist in the module's res folders, so R generates them.

A test should inflate the fragment's view and check that the four views from initView are found and non-null. It should bind fee data and confirm the rows fill their title and fee texts, and bind pay types and confirm FlexboxLayout gets tags with the pay-method colour. Clicking either offer_title_tv or offer_price_tv must post a DefaultEvent. When the host is a ConfirmOrderParentFragment, the same click must send "RedPacketClick" through the confirm-order tracking method; with any other host it must send nothing.